When a user submits feedback a second time before the first submit's image uploads have finished, those late uploads still get counted toward the new submit. The report can then go out with the wrong or mixed image URLs. Only uploads belonging to the current submit should count.

Each submit in the activity clears resultImage and resets stringBuilder, then compresses and uploads every selected image. The presenter's uploadFile calls mView.uploadSuccess with the returned URL. Nothing ties a response to the submit that started it. A slow upload from an earlier submit can land after the reset, get appended, and push the count toward completion with a foreign URL. Clearing the lists is not enough, because the stale callbacks arrive afterward.

I will keep a submit counter in the activity and increment it on each submit. The counter value travels through composeFile and uploadFile, and the presenter passes it back in uploadSuccess, which ignores anything that does not match the current value. I prefer this to cancelling in-flight OkGo requests because it also covers a compression that is still running. A test should start two submits, complete the first submit's uploads last, and check that only the second submit's URLs are sent.